The speaker toggle view in the single-party audio call screen is held in a misspelled field, `spearImageView`, even though its view id is `speakerImageView`. The typo makes the code harder to read and search. The field name should match the view it holds.

The view binding for SingleAudioFragment looks up `R.id.speakerImageView` and assigns it to `target.spearImageView`. It attaches a DebouncingOnClickListener that calls `speakerClick`. Its error messages also say "field 'spearImageView'". In unbind, the same misspelled field is set back to null. The fragment declares `ImageView spearImageView` and uses it to show the speaker state with `setSelected(session.isSpeakerOn())`. Nothing is wrong at runtime. The name is simply a typo that doesn't match the view id.

The fix is a rename everywhere the field appears. That means the field declaration and its use in the fragment, plus the assignment, the two message strings and the null-out in the binding class. The binding writes the field by name, so the fragment and binding must change together or the build breaks. I should probably grep the project for any other `spearImageView` references. Behavior stays the same: the same id, the same click handler, the same selected state. A simple check is that the project compiles and that tapping the speaker icon still toggles its selected state.